The rewarded interstitial provider still reports through the old ad event listener contract, with its onLoaded and onError callbacks. The rest of the ad code, including the splash screen, the no-ad reward dialog and the open-ad listener, now works against a single unified AdListener, with onAdLoaded and onAdError. Because of this mismatch the provider cannot plug into callers that hand it the unified listener. It should accept and notify the same listener type as everything else, so that load success, load failure, timeout and reward events all reach those callers.

Right now RewardedInterstitialProvider stores an AdEventListener in eventListener, set by loadAd(Context, int, AdEventListener). It calls onLoaded when the load succeeds, onError with "ErrorCode: " plus the load error when loading fails, onError("TIME_OUT") from onTimeout, and onRewarded from onUserEarnedReward. Other parts of the code have moved to the unified AdListener, whose callbacks are named onAdLoaded, onAdError, onAdClosed, onAdsLoaded and onRewarded. So this provider's override of loadAd probably no longer matches the BaseAd signature, and it cannot receive the listeners that callers now pass.

The fix is a straight type and callback rename. I change the loadAd parameter and each local listener snapshot to AdListener, and map onLoaded to onAdLoaded and onError to onAdError. The message strings stay exactly as they are, and onRewarded keeps its name. I keep the pattern of copying eventListener into a local before the null check, because loadAd can replace or clear the listener while an ad is on screen. I don't want an adapter that wraps the old interface, because that would leave two listener contracts alive. The eventListener field declaration and the BaseAd base class also need to use AdListener. I still need to check the other providers that extend BaseAd.

A test should load with a mock AdListener and check four things: onAdLoaded fires on success, onAdError receives "ErrorCode: …" on failure, onAdError receives "TIME_OUT" on timeout, and onRewarded fires on reward. It should also check that calling loadAd with a null listener clears the previous listener, so no callback fires after that.